When editing shop info, tapping to set the shop photo asks the user for microphone and audio-settings permissions. Those have nothing to do with taking or choosing a photo. The camera and storage access the photo picker actually needs is never requested, so capturing or saving the image can fail on API 23 and above.

Before calling setPhoto, the click handler checks and requests runtime permissions when Build.VERSION.SDK_INT is above 22. Right now it checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Those look copied from some audio feature and are wrong for a photo sheet. The sheet probably takes a picture with the camera and writes the image to external storage, so CAMERA and WRITE_EXTERNAL_STORAGE are the right pair. I will keep the structure as it is: two separate checks, each calling requestPermissions with request code 231, and then setPhoto is called straight away. The existing comment already says setPhoto runs without waiting for the user's answer. Folding both permissions into one request, or moving setPhoto into onRequestPermissionsResult, is cleaner. It is also a bigger behavior change than this fix needs.

I still need to confirm that the manifest declares CAMERA and WRITE_EXTERNAL_STORAGE. I also need to check whether anything handles request code 231 and expects audio permissions. A test on an API 23+ device should show that tapping the photo area asks for camera and storage and never for audio.